The list click handlers and result callbacks carry needless code: placeholder NewsRaiders objects that are allocated and then always overwritten, casts the compiler already makes unnecessary, and unused local variables. This clutters the code and triggers warnings. Clean these up across the adapters and activities without changing behaviour.

In NewsRaidersAdapter's item click listener, nr is set to a fresh NewsRaiders and then reassigned right away on both branches of the getHeaderViewsCount check. So the allocation is wasted. I can declare nr without an initializer, because Java's definite-assignment rule is met by the if/else. The cast to NewsRaiders on list.get is also redundant, which probably means list is already typed as a list of NewsRaiders. I still need to confirm that, or the build breaks. The same needless allocation appears in GuideActivity, XsjActivity and ZxtjActivity.

Other leftovers go too: the null check on result[1] in JCSPACtivity has a pointless cast, and the unused adisremovelist and hasnext locals do nothing. XsjActivity sets bar to GONE twice in a row, so one call is enough.

The header offset of position minus one stays as it is, including its at-most-one-header assumption. Nothing should change at runtime. A quick check that a click on a row with and without a header opens the same item is enough.